TypefaceRequest's equals, hashCode and toString are hard to read and review. Their local variables have meaningless names such as typefaceRequest, iHashCode, str, str2, i and i2, and toString wraps strings in needless Object casts. A reader has to trace every assignment to see which string is the style label and which is the synthesis label. The goal is clearer names and simpler expressions in these three methods, as part of a wider naming cleanup, with no change at all in equality, hash values or the printed text, since caches and logs may depend on them.

Right now equals casts the argument into a local called typefaceRequest. It compares fontFamily and fontWeight through ComposeUtils.areEqual, then fontStyle and fontSynthesis with ==, and finally resourceLoaderCacheKey. hashCode stores the family hash in iHashCode and then folds in fontWeight.weight, fontStyle and fontSynthesis through ComposeSkipper.mixHash, then adds the cache key's hash. toString copies fontStyle into i and fontSynthesis into i2, builds the style label in str2 and the synthesis label in str, and casts both to Object before concatenating them.

Nothing here is broken. The issue is readability. In toString the numbering runs the wrong way round: str2 holds the style and str holds the synthesis, although style is computed first. That is exactly the sort of thing a reviewer misreads. The same naming problem shows up in neighbouring classes, which get parameters like obj, i and i2 renamed in the same cleanup, so this class should follow that pattern.

I am going to rename the locals and change nothing else. The equals local becomes other, the usual name for the compared instance. iHashCode becomes familyHash. In toString, i and i2 become style and synthesis, and str2 and str become styleName and synthesisName. I considered a larger restructure, such as turning the if-else chain for synthesis into a switch or pulling the label lookups into helpers. I am leaving that out because it would mix a behavioural risk into what should be a pure rename. The existing comments already explain the value mapping, so the chain can stay as it is.

The one edit that is not a rename is dropping the ((Object) ...) casts in the concatenation. Both operands are already String values, and string concatenation produces the same text whether or not the operand is statically typed as Object. The output is therefore identical, including the "Invalid" fallback for out-of-range style or synthesis values. The null handling stays as it is: fontFamily and resourceLoaderCacheKey may be null and hash as 0, while fontWeight is still dereferenced for weight. The order of operations and the constants inside the hash expression are untouched, so hash values do not move.

Nothing outside this class should need to change, because only local names are involved and the public fields and method signatures stay the same. The other files in the cleanup rename their own parameters and locals independently.

A test should pin down the exact toString output for fontStyle 0, 1 and some other value, and for fontSynthesis 0 through 3 plus an out-of-range value. For example, fontSynthesis 2 must still print "Weight". It should also check that equals is true for requests that are equal field by field, including both cache keys being null, and false when any single field differs. For hashCode, it should fix the value for a known request, with and without a null family or cache key. That catches any accidental reordering inside the mixHash expression during the rename.